Press feedback on tappable views goes through ClickAnimator in the app.dialog package. It offers two entry points, `animate` and `animateClick`, that callers use interchangeably. It also sits outside the app's own util package. We want one press-animation call in the app's util layer that every screen uses, so the behaviour stays consistent and easy to find.

HomeAdapter wraps two taps in `ClickAnimator.animate(view, action, 0.96f)`: the category layout and the word item. The action runs after the press animation, at the scale passed in. Other screens reach the same helper through `animateClick` instead. That is two names for what looks like one job, and the helper lives in app.dialog even though it has nothing to do with dialogs. I'm moving the call sites to `ViewAnimator.animatePress` in mobi.belmevex.easygerman.util.app, next to AppPreferences. It keeps the argument order (view, action, scale), so each site only swaps its import and call name. Scale values stay per caller: 0.94, 0.95 and 0.96 all remain.

Every user of either old method has to switch, in both Kotlin and Java. That includes the bottom sheets, dialogs, adapters and activities. Java callers hand over lambdas or method references, so animatePress must accept those. Some Kotlin callers pass a nullable View, like `it` in IntroHSKSkillFragment, so the parameter has to allow null. I should check whether `animate` and `animateClick` differed in timing or in when the callback fires. A test should pin down that the callback runs exactly once, after the scale-down and restore, and that a null view does not crash.